Several data-binding implementation classes hard-code the variable id 69 in setVariable and in the notifyPropertyChanged call of setViewModel. If the generated BR id for viewModel changes, bindings silently reject the view model or notify the wrong property. They should follow the real id.

Right now FragmentSettingsBindingImpl's setVariable compares the incoming id against the literal 69 to route to setViewModel with a VelocityViewModel. Any other id falls to the else branch, which per the comment returns false. setViewModel sets a dirty bit, calls notifyPropertyChanged(69), then requestRebind. The comment says the two ids must match. That only holds while 69 happens to be BR.viewModel. The same literal appears across many sibling binding classes, and one of them also hard-codes 1 for accountAndSettingsViewModel, so any reshuffle of BR ids breaks all of them together.

I'll reference BR.viewModel in both places. Using one symbol keeps the routing check and the notification tied to each other, which a private local constant would not guarantee. This file may still need the BR import, depending on whether it lives in the BR package. The sibling classes get the same treatment, with BR.accountAndSettingsViewModel where it applies. The stale "69" comments should probably be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that any other id returns false.